The homework list fragment, along with several other screens, uses opaque names for the list adapter and its click-listener interfaces: `i_2`, `d`, `b_2`, and callbacks named `e` and `j`. Nobody can tell from reading it that these are the standard item-click and item-child-click hooks of the BaseQuickAdapter library. The classes and callbacks should be referred to by the library's real names so that the click handling is readable and maintainable, with behaviour left unchanged.

Right now `HomeworkListFragment` implements two interfaces imported as `q1.d` and `q1.b_2`. It overrides `e` for item taps and `j` for child-view taps, and both take an adapter typed as `l1.i_2<*, *>`. In context, `e` is plainly the item-click callback. It looks up `adapter.data.getOrNull(position)` as a `HomeworkItemData` and returns if that fails. `j` is the empty child-click callback. The names say nothing about what they are, which is the whole problem. I'll switch to `OnItemClickListener` and `OnItemChildClickListener` from `com.chad.library.adapter.base.listener`, rename the overrides to `onItemClick` and `onItemChildClick`, and type the adapter parameter as `BaseQuickAdapter<*, *>`. I'm using the library's own types rather than keeping aliases or wrappers, because the same cleanup is happening in the course settings activity, the representative add and remove dialogs, the moment screens, the identify selector pop and the external contact activity. One consistent vocabulary across all of them is the point.

The bodies don't change. The `getOrNull` guard against stale positions stays exactly as it is, and `onItemChildClick` remains a no-op. The renamed overrides have to match the interface signatures exactly, or the class stops being a valid implementation. I still need to check wherever this fragment gets registered as a listener on `HomeworkListAdapter`, and make sure that adapter really is a `BaseQuickAdapter` subclass. A test should confirm that tapping a row still goes through `onItemClick` and reaches the existing homework handling, and that an out-of-range position does nothing.